Across the project's Java sources, third-party imports such as dagger.android and eu.davidea.flexibleadapter sit at the top of the import block, ahead of android and androidx. That ordering is inconsistent and noisy. Imports should follow one predictable grouping in every file, so reviews and IDE reformatting stay quiet.

In this player activity in the premium package, the import block opens with DaggerAppCompatActivity and FlexibleAdapter, each followed by a blank line. Only after them come the android.* imports, then the androidx and com.google ones, then the project's own gr.gartevan.kasetophono imports. The Dagger and FlexibleAdapter lines probably ended up first through copy-paste or some earlier tooling. Any IDE optimize-imports pass would then shuffle them, which creates diff churn.

I am moving the dagger and eu.davidea groups so they come after com.google.firebase.analytics and before the project's own imports. That keeps each vendor in its own blank-line-separated group, and the order becomes alphabetical by top-level package. I keep the existing grouping style rather than collapsing everything into one sorted block, to keep the change small. The same reordering applies to the other activities and the FlexibleAdapter item classes. In one playlists file I also pull the androidx.lifecycle imports into the androidx group. One caveat: the non-premium player file has a com.pierfrancescosoffritti import after the com.google group, so com.* imports there are not fully contiguous. This change does not alter behaviour, so no test is needed beyond confirming the build still compiles.